The update checker still uses the old `permission.PermissionHelper`, with its callback-pair `request` API and its `handlePermissionDenied` helper. The update flow needs to move to the permission helper in `com.miroto.mumulibrary.permission`. Behaviour must not change. When storage permission is granted, the new APK still downloads. When it is permanently denied, the user sees the "请开启存储权限" toast. On an ordinary denial, the user is still warned and, after a short delay, taken to the app's system settings page to turn the permission back on.

Right now the install step in `UpdateChecker` calls `PermissionHelper.request` from the `permission` package. It passes the top activity, `WRITE_EXTERNAL_STORAGE`, a granted lambda that starts `DownloadUtils.download`, and a denied lambda that reads `permanentDenied`. On a non-permanent denial it shows a toast, then after `postDelayed(1000)` calls `PermissionHelper.handlePermissionDenied` to send the user to settings. I am switching to `com.miroto.mumulibrary.permission.PermissionHelper`, which uses a builder: `with(activity).permissions(...).request { result -> }`. It has a single callback that returns a result with `granted` and `isPermanentlyDenied()`.

With one callback, the two lambdas become a branch on `it.granted`. The download code moves into the true branch unchanged, along with its callback object and its use of `downloadLink!!`. The denial handling goes into the else branch. It keeps the same toast strings and the same 1000 ms delay, but the field check becomes the `isPermanentlyDenied()` call. The new helper probably has no equivalent of `handlePermissionDenied`; that still needs a check against the library. Since this flow only needs to open settings, a small private function in `UpdateChecker` is enough. It starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the activity's package name, and it needs an import of `android.provider.Settings`. I am not adding a shared utility for one caller.

A few points to check. `ActivityStackManager.topActivity` is still cast to `FragmentActivity` twice, both before the request and inside the delayed block. If the top activity changes during that second, the settings intent goes from whichever activity is on top then, which matches current behaviour. A test should confirm three things. A granted result triggers the download. A permanent denial shows only the "请开启存储权限" toast, with no settings navigation. An ordinary denial shows the warning toast and, after the delay, launches the application-details settings screen for this package.